The camera screen misbehaves in several small ways. A tap-to-focus that fails can leave the camera stuck in "auto" focus mode instead of returning to continuous focus. Photos can be recycled while still in use: when no rotation is needed, and while the preview is still showing the captured image after saving. This leads to crashes or blank previews. Recording a video can leave an earlier photo marked as pending. After the camera is released, the screen still thinks the preview is running. All of this should behave correctly.

In focusAt, the autofocus callback puts back previousFocusMode only when success is true. On failure it calls focusAt again with the camera still in "auto". The doc comment says the previous mode is normally continuous-picture from configureCamera. If the retry reads the current mode as its "previous" one, which is probably the case, then one failure loses continuous-picture for good. I want the restore to run after every attempt, and then retry only on failure, so each attempt starts from the right mode. The retry still has no count, so the doc comment should say "after each attempt" rather than "on success".

On the bitmaps: after savePhoto(rotatedBitmap), the code recycles resBitmap whenever it is non-null and not already recycled. When no rotation or scaling happens, rotatedBitmap is probably the same object as resBitmap. In that case the bitmap is recycled while savePhoto's asynchronous work still needs it. An identity check, resBitmap != rotatedBitmap, is the simplest guard. I keep the recycle for the case where they are really different objects.

Inside savePhoto, the background subscriber recycles the bitmap right after insertImage and saveBitmapAsJpeg. That bitmap may still be shown in mPhotoPreview. So I am moving the recycle into the onNext handler on the observer side, and doing it only when mPhotoPreview is not VISIBLE and the bitmap is not already recycled. I prefer this to dropping the recycle completely, because that would keep a full-size bitmap alive after every shot. I still need to check what happens to the bitmap when the preview is later dismissed, so it is not kept longer than necessary.

The two smaller fixes are state flags. In the !isPhotoMode branch I clear hasPendingPhoto so that a video capture doesn't leave a photo flagged as pending for later handling. In the release path, camera is set to null but previewing stays true. Any later check of previewing could then skip restarting the preview, or try to stop one on a camera that is gone. So I reset previewing to false next to camera = null. I should look at the other readers of hasPendingPhoto and previewing to confirm those meanings.

For tests, I want to pin down these cases. A failed autofocus followed by a successful one leaves the original focus mode in place. A photo that needs no rotation is still usable by savePhoto and is not recycled early. The saved bitmap survives while the preview is visible and is recycled when it is not. Releasing and reopening the camera starts the preview again. Entering video capture clears the pending-photo flag.